The view model factory for the import "select stage" screen no longer matches the view model it builds. ImportSelectionViewModel now expects a navigation queue, a message queue, a use case launcher, the animals-to-import DAO, the data importer, an import sync, an animal list filter state and several app-level repositories and services. The factory still passes the old farm repositories, role and config. The screen therefore cannot be built. The factory should wire exactly what the view model needs today, so the stage-selection step of the import works again.

Today `create` builds ImportSelectionViewModel from `deps.appData`. It passes the animal, animal stage, exit report, condition, settings and user repositories, plus the active role and farm species settings. It also builds a message component from the cache and a filter state from the old options filter helper. The view model has moved on. It reads `animalListViewModel.uiState`, calls `dataImporter.filterAnimalFlow`, and uses sort and RFID pieces. Apart from `stage`, none of its current parameter names line up with what the factory passes. So the fix is to rewire the arguments, not to adapt the view model back.

I'll take each dependency from where the app container now exposes it. The navigator becomes `navigationQueue` and the cache becomes `messageQueue`. `animalToImportDao()` comes from the database, and `dataImporter()` and `importSync()` come from the app. The species repository, specie settings, boolean flag store, RFID manager and birth import use case come from the app too. The filter state comes from the new `createFilterState`, with `uiDiComponent` and a default AnimalListFilter. I'll also wrap `create` in an object, the way ImportSessionFactory is, so call sites that use the bare function need updating. I still need to check that `booleanFlagStore`, `rfidManager` and `birthImportUseCase` exist on the app under those names.

Some behaviour stays the same. The `useCase as UseCaseLauncher` cast still throws ClassCastException when the module holds another type, as the doc says. Filtering still starts from a default AnimalListFilter. `dataImporter()` and `importSync()` build fresh instances on each call, so each view model gets its own. A test should check three things: the view model builds from a module with a UseCaseLauncher, the initial filter is the default, and a module with a different use case type fails with ClassCastException.